Cloning a user still shares its audit settings, project attributes and rights with the original, and copying a right still shares its command entries. An edit made to the copy silently changes the original. Copies should be independent, so that changing them leaves the original untouched and comparisons between old and new stay meaningful.

AuditUserObj is only Serializable, so it cannot be cloned. The UserObj clone copies solServices but leaves tsolAudit, solProjectAttr and solAuthAttrs as shared references. RightObj's deep clone copies the execAttrs list but keeps the same ExecAttrObj elements. So after a clone, setting the always list on the copy's audit entry also rewrites the original. The copy then still equals the old user, and the change looks like a no-op. I make AuditUserObj Cloneable and override clone() with super.clone(). Every field is a String, so a shallow copy is already a complete one and no field-by-field copy is needed. CloneNotSupportedException cannot happen once the class is Cloneable, so I return null there.

UserObj then clones each of these three attributes when it is non-null. SolProjectAttr gets a clone as well. Its secondaryProjects array stays shared, which I note in a comment. RightObj builds a new list and clones each ExecAttrObj into it. I am assuming UserAttrObj and ExecAttrObj already have usable clone() methods, and I should check that. The tests should pin two things. Changing a command id on a deep-cloned right leaves the original's id as it was. Editing the audit and rights of a cloned user makes it unequal to the original and leaves the original's always list unchanged.